In the method that builds the photo filename in AttendanceActivity, the array holding the split timestamp is named `date1`. That name hides that it holds the date part and the time part. It sits right next to a `Date date` variable, which makes it easy to misread. Rename it so the filename code reads clearly. Generated filenames must not change.

The method formats the current time with the pattern yyyy-MM-dd HH:mm:ss. It splits the result at the space into a String array called `date1`, then joins element 0 and element 1 after "IMG", the user ID and an underscore. Last it strips dashes and colons, giving IMG<userID>_yyyyMMddHHmmss.jpg. The name `date1` suggests a second Date or a variant of `date`. In fact index 0 is the date and index 1 is the time of day. I'll rename it to `dateAndTime` so the two indexed reads explain themselves.

This is only a rename inside the method, so nothing else needs to change. I'm keeping the split-and-join approach rather than reshaping the format string to yyyyMMddHHmmss. That would be a behaviour-neutral refactor, but it goes beyond the stated goal. It would also make the comment about stripping '-' and ':' from the user ID easy to lose, since `replace` still runs over the whole name. A test should pin the exact filename for a fixed user ID and clock. It should also cover a user ID containing '-' or ':', to show that those characters are still removed.